The guide mask does not work well with the views it covers. A child view inside the highlighted area gets the press but never the moves or the release, so buttons there do not click and lists there do not scroll. The mask should also be painted above the child views, not under them. Gestures that start inside the highlight, when the mask is not blocking all input, should reach the child in full. All other gestures should stay with the mask.

Right now `dispatchTouchEvent` handles `ACTION_DOWN` on its own. It checks the down point against `highlight.rect`, decides whether to notify `touchListener`, and may let the down go on to children. Every later event then hits the final `return true`, so the mask eats it. A child under the highlight sees a down with no move, up or cancel. Its pressed state never clears and its click never fires. Drawing has its own issue. The mask is painted in `onDraw`, and a ViewGroup draws its children after that, so the children cover the mask. A FrameLayout with no background may also skip `onDraw` altogether.

For touch, I'll store a flag on each down, `childTouching = inHighlight && !passThrough`, since `passThrough` true means the mask takes everything. While the flag is set, the later events go to `super.dispatchTouchEvent`, so the child gets the whole gesture, cancel included. Every new down resets the flag, so a gesture that starts outside the highlight stays with the mask. I still need to look at what the down branch returns. If it falls through instead of returning, the down could be sent to the children twice. For drawing, I'll move the code into `dispatchDraw` and call `super.dispatchDraw` first, so the layer and the CLEAR hole are painted over the children. The hit test still uses `rect` even when a circle is drawn.

Tests should cover these cases. A click on a button under the highlight fires. A drag that starts outside the highlight sends nothing to the children. With `passThrough` set, nothing reaches a child. The mask shows above child views.